In the entertainment news fragment, coming back to the view or triggering the 30-minute auto-reload sometimes leaves the list and the picture pager showing stale or duplicated items, or not paging correctly. The view should rebuild cleanly each time, and the timed reload should refresh the content once, without a redundant extra pager reload.

When the fragment's view is created, it sets up the list listeners and calls loadPicViewPager. The fields adapter, viewPagerPicsAdapter and page are probably kept on the fragment instance, so they survive when the view is destroyed and recreated. The loading code then likely reuses an adapter tied to the old view, or continues from an old page count, instead of starting fresh. I will reset adapter and viewPagerPicsAdapter to null and page to 0 just before loadPicViewPager, so the first load in a new view always starts from scratch.

In the timed check, when nowTime - loadAgainTime exceeds 1800000, the code calls loadPicViewPager, then list.loading() and onRefresh(). onRefresh probably already reloads the pager, so that path loads the pager twice. I will drop the direct call and rely on onRefresh, but I still need to confirm that onRefresh really covers the pager. A test should check that recreating the view shows page 0 with no duplicates, and that a timed reload fetches the pager data only once.